Looking up a product by id in a Menu returns the wrong product when one id is a prefix of another. For example, asking for product 12 can return product 123 if that one comes first. Both the general product lookup and the product-set lookup should return only a product whose id is exactly the requested one. This matters because callers can end up acting on an unrelated item.

Right now findProduct flattens the categories, extras and condiment category lists and takes the first product whose id, as a string, starts with the requested id's string. Lookups therefore depend on the order of products: a request for 1 can hit 10, 15 or 100 before it reaches 1 itself. findProductSet has the same prefix test plus a check that subCategoryId is non-empty. Its doc comment even describes the prefix behaviour, and notes that a null id turns into the text "null" and so matches nothing. I'll switch both predicates to equality of the stringified ids. I'm keeping the toString comparison rather than comparing the numbers directly because it leaves the null handling as it is: "null" never equals a numeric id, so a null id still finds nothing. The comments above both functions need rewording to describe an exact match.

Any caller that relied on prefix matching, perhaps on purpose, will now get null instead. I still need to check the call sites before I'm confident none does. Tests should cover three things. First, ids 12 and 123, with 123 listed first, still resolve to 12. Second, a missing id and a null id return null. Third, findProductSet still skips an exact-id product whose subCategoryId is empty.